Toast calls in the login fragment for choosing an account pass a bare 0 as the duration argument to KLToast.create, in the failure path for opening the dialog, the login-error path and the login-success path. The same bare 0 or 1 pattern turns up in other login, share and user-data code. A reader has to know that 0 means short and 1 means long, and a mistyped number would not stand out. The duration should be stated by name, and every toast should keep its current length and message.

In ChooseAccountFragment, KLToast.create is called in four places, each with the literal 0 as its third argument. The first is the catch block that handles a failure to add the fragment, where it shows epassport_open_voice_code_fail. The second and third are in the error handler, which shows the EPassportException message or falls back to epassport_login_fail. The fourth is the success branch, which shows epassport_login_success when loginHelper.onLoginSuccess returns false. The 0 almost certainly mirrors Android's Toast.LENGTH_SHORT, since the same pattern elsewhere maps 1 to LENGTH_LONG. Nothing in the code says so, though, and that is why I want the named constant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all four calls. I could add local constants or a helper that wraps KLToast, but the platform constants are what the call already takes. A helper would also hide which toast library is in use. I need to check that KLToast.create takes an int duration compatible with the platform values. The literals it gets today suggest it does, but I should confirm it in the KLToast source. The same replacement goes into MobileAccountLoginAdapter, LoginAdapter, BindPhoneManager, ClearUserDataApi, KickUserApi and MainPageErrorFragment, where PckToast also gets LENGTH_SHORT. MtShareApi's 1 becomes Toast.LENGTH_LONG, so its longer toast stays longer.

Behaviour should not change. The constants compile to the same values, and the messages and control flow stay as they are. The success branch calls getHostActivity().finish(), and a comment there notes that getHostActivity() returns null once the fragment is detached. That risk remains and is outside this task. For testing, a lint or grep check that no KLToast.create or PckToast.makeText call passes a numeric literal would guard against the pattern coming back. A simple unit test could also confirm that the short and long paths still produce toasts of the expected duration.